The save/load tests end each game with a hard-coded key sequence (RIGHT_SOFT, UP, FIRE, DOWN, FIRE and then a wait) to get back to the main menu without saving. That sequence duplicates logic the gameplay tests already have, and it does not adjust to the battle mode the way the gameplay tests' quit does. The save/load tests should leave the game through the same shared quit-without-saving path, so both test suites quit the same way.

At four spots in SaveLoadTest, after checking game() against the expected state, the test sends the raw keys RIGHT_SOFT, UP, FIRE, DOWN, FIRE and calls waitFor(6) to quit to the main menu. GamePlayTest already has a static quit() for this. It calls choose(6), presses DOWN only when battle().getMode() == 0, then presses FIRE and waits six. The fixed sequence in SaveLoadTest always presses DOWN, while quit() makes that step depend on the mode. That condition probably matters, and the hand-written sequence could end up on the wrong menu entry for some modes.

Rather than import from GamePlayTest, which would tie one test class to another, I'll move quit() up into GameHarness, the base both tests extend, and delete it from GamePlayTest. The doc comment that sits above it there can stay where it is for now. Then every quit site in SaveLoadTest calls quit(). The later assertions still need to hold: the level index of 1 and the clock range after move(51, 43), and the second load in the hard/medium test, which must still start from the main menu.